The amount calculator dialog misbehaves after a result is shown. If the result already contains a decimal separator, such as 2.5, pressing the separator key leaves the old result on screen, and the digits typed next are appended to it instead of starting a new number. Also, if I press equals, type a new number and then press an operator, that number is not treated as a fresh first operand. After equals, any new entry should start a clean calculation, and the separator key should always begin a new "0." number.

In the separator button handler, the needReset branch clears needReset. It then replaces the display with "0" plus decimalSeparator only when the display is non-empty and has no separator yet. After a result like 2.5, that check fails, so the text stays as it is while needReset is already false. Every digit after that is appended to the stale result. The same happens if the display is empty at that moment: nothing is written, but the reset state is still used up. The fix is to make needReset mean "discard whatever is shown". Inside that branch, I write "0" plus the separator unconditionally. The else branch keeps its existing rule of adding a separator only to a non-empty display that lacks one, and I reword the comment so it describes both branches.

The operator buttons (add, minus, multiply, divide) each set equalPressed to false right away. That loses the fact that the previous action was equals. If the user presses equals and then types a number, needReset has probably already been cleared by the digit entry while equalPressed is still true. In that state, pressing an operator should treat the displayed number as a new first operand rather than feeding it into the old pending operation. So, in each of the four handlers, before equalPressed is cleared, I set calcStatus to eCalcState.FistOper when equalPressed is true and needReset is false. The odd spelling of FistOper is the existing enum name, so I keep it.

I limit this to the not-yet-reset case on purpose. If needReset is still true, the user is chaining an operator directly onto the result, which is a legitimate continuation, and I don't want to change how that behaves. I also need to check how the digit handlers clear needReset, to confirm that this combination really identifies "new number typed after equals".

Tests should cover several sequences. Pressing separator after a result that contains a separator should show "0." followed by the new digits. Pressing separator after a result without one should behave the same way. The sequence equals, digits, operator, digits, equals should compute only with the new operands. Finally, equals followed directly by an operator should still carry the result forward.